AutoRemBgActivity holds two public fields, activityRef and selfRef, that only point back to the activity itself. Callers across the hint chain, listeners and other screens reach through these redundant aliases. Remove this indirection so the activity is referenced directly, which keeps the onboarding hints and other flows simpler to follow.

In AutoRemBgActivity, activityRef and selfRef are both assigned `this` and add nothing. Even so, several callers use them. HintClickListener.onDismiss passes autoRemBgActivity.activityRef to showOverlay, and the same pattern appears in HintChain, q_2, c_2 and MultiTaskHandler. Inside onCreate the activity also passes this.activityRef to the banner loader, AppHelper and showInterstitialAd. I plan to delete both fields and pass the activity itself everywhere. Keeping the fields and only tidying their names would leave two aliases for one object, so removing them is cleaner.

Since the field always equals the instance, behaviour should not change. The step-by-step hints still run Magic Effect, then Erase, then Flip, Move and the rest. Once the fields are gone, every use has to be replaced or the build fails. I still need to check the files not yet updated, including any reference to selfRef. MultiTaskHandler also uses `host.activity` on the picker activities, and those should probably become `host` too. A test should confirm that dismissing each hint shows the next overlay on the right tab.